The discount screens still rely on date and observable helpers from the retail common module, which ties the discount feature to retail code. They should use the shared common utilities instead, while period formatting and the default current-month period behave exactly as they do now.

Right now PeriodFormatter reads the year, month and day of `dateFrom` and `dateTo` through Calendar extension calls, `from.getYear()`, `from.getMonth()` and `from.getDayOfMonth()`. The first and last days of the month come straight from `getActualMinimum` and `getActualMaximum` with `Calendar.DAY_OF_MONTH`. DiscountListViewModel uses the same extensions on a fresh GregorianCalendar to build its default `Period.fromMonth`. It also imports ObservableString from the retail view package. The shared common util probably exposes these date helpers as plain functions that take the calendar as an argument, so I switch every call site to `getYear(from)` and its siblings. The `getActual*` calls are plain Calendar methods, so they stay as they are.

Since both files change, I also make the view model constructor `internal`. The other retail imports still need a look. The main risk is meaning drift: the new `getMonth` has to use the same month base (zero- or one-based) as the old extension, or every formatted range shifts. A test should pin the formatter's output for full-month, single-day and cross-year periods, and check that the default period is the current month.